The Wi-Fi activator and BLE provisioning code uses types with unclear short names such as `k0.b.s`, `k0.b.u`, `f0.j.l.a` and `h0.g.d.z.a`. This makes the code hard to read, and it does not line up with the RxJava, AndroidX and Gson APIs it actually relies on. Callers should be able to tell what each emitter, callback and type token is. These sources should plug straight into RxJava `Single` creation. The error codes and messages must stay exactly as they are.

Today `WifiNetworkInfoSource` implements `u<DeviceState?>` and overrides a method named `a` that receives an `s<DeviceState?>`. Inside, it builds an `f0.j.l.a<WifiNetworkInfo>` lambda. `ActivatorErrorHandler` implements `f0.j.l.a<Throwable>` and calls `emitter.tryOnError` with `WifiActivatorException(-5, msg)`, where `msg` falls back to "" when the error has no message. Because of `tryOnError`, `s` is probably RxJava's `SingleEmitter` and `u` is `SingleOnSubscribe`. The `accept` method points to AndroidX's `Consumer`. So I will name those types directly and rename the override to `subscribe`, as `SingleOnSubscribe` requires. I considered typealiases over the odd names but rejected them, because they keep the indirection and still hide which library is involved.

This can't stay local to one file. `WifiProvisioner` takes these callbacks, so its signatures, and those of `BleWifiProvisioner` and `TcpWifiProvisioner`, move to `Consumer`. `BleConfigErrorHandler` and `IgnoreErrorConsumer` follow the same pattern. The anonymous type tokens in `BleWifiProvisioner` become Gson `TypeToken`. Other call sites that pass or build these callbacks probably need the same treatment and still need a look.

The behaviour must not move. A test should check that the source works under `Single.create`. It should also check that a BLE failure yields code -5, with an empty message when the error message is null, and that `BleConfigErrorHandler` still reports -6, including for a null error.